The flash-sale list has three display bugs. When OSS upload is enabled, item images often load the wrong way: entries with a real URL go to the OSS path, and entries marked "-1" do not. The original-price strikethrough wipes out the other paint flags on the TextView. Ended items in recycled rows can still show an old countdown title. All three should display correctly.

In onBindViewHolder, when NDSharedPref.getIsOSSUpload() is true, the code calls OSSUpLoadFile.getOssImageInfo if the URL is empty or is not "-1". That inverts the meaning of the sentinel. Any item with a real URL gets routed to OSS, and an item marked "-1" falls into the else branch. The intent is probably that an empty URL or "-1" means the image has to come from OSS, so I drop the negation. The strikethrough on tv_originalprice currently calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's existing flags; anti-alias, for example, would probably be lost. I OR the strike flag into getFlags() instead, so the other flags stay set.

The existing comment already says the other branches must make the view visible again. In the End_time<=0 branch, tv_djs and tv_surplus are set, but tv_djs_title is not. A reused row can therefore keep a title from an active countdown next to "已结束". I clear that title there. I still need to check whether the else branch restores the title text when a row goes from ended back to active.

A test should check which image path runs for an empty URL, "-1" and a real URL. It should also check that the paint keeps its earlier flags, and that a row recycled from active to ended shows an empty countdown title.